When a user opens the web page's file chooser and then backs out, picks nothing, or the picker returns no usable path, the WebView's upload callback is never completed. Cancelling or a failed pick should report "no file" to the page, so later uploads keep working and nothing crashes.

In the above-Lollipop branch of the activity-result handling, the code takes the list from PictureSelector.obtainMultipleResult(data) and goes straight to selectList.get(0) to read a path. That path comes from getAndroidQToPath when the SDK is above P, and probably from another getter otherwise. It never looks at resultCode, so on a cancel the list is likely empty and get(0) throws. If a path is read but turns out empty, the code skips onReceiveValue and then sets mUploadMessageAboveL to null without ever answering the callback. The WebView keeps waiting, and the page usually won't open the chooser again.

My plan is to return early when resultCode isn't Activity.RESULT_OK or the list is empty: call onReceiveValue(null), clear the field, and stop. I'll also add an else branch that sends null when cutPath is empty, so every path answers the callback exactly once. The legacy mUploadMessage branch still needs a look for the same cancel problem. Tests should cover a cancel, an empty selection, an empty path, and a normal pick.